If the app calls disMyConnect while the request for websocket parameters is still in flight, the reply comes in afterwards and the socket client connects anyway. A deliberate disconnect, such as on logout, should stay disconnected. A late parameter reply must not bring the connection back unless a connect is still wanted.

Right now the connect path sets myRoomChannel and asks LxRequest.getSocketMessage for the ws parameters. When the reply reaches the handler, the only check is that status is 0. If it is, the handler calls init and then connects. disMyConnect only acts on an existing centrifuge client: it clears the reconnect flag before it calls disconnect. Nothing records that a parameter request is outstanding. So a disconnect made between the request and its reply is silently undone when the reply lands. Cancelling the request itself would mean changes in LxRequest, whose cancellation support still needs a look.

I'll keep a plain boolean on the singleton. It is set just before the request goes out and cleared at the top of disMyConnect. The handler then calls init and connect only when the boolean is still set and status is 0. A non-zero status still leaves the client untouched. The V2 utility has the same race, so it gets the same flag around its 2115 case. A test should cover two orderings. With disconnect before the reply, no init or connect should happen. With connect, then disconnect, then connect, the final reply should still connect.